The test class for the Toutiao SDK has messy imports. One request BO import sits out of alphabetical order, the java.nio.charset.StandardCharsets import looks unused, and the mock server start-up spells out java.net.InetAddress in full instead of importing it. The class should read cleanly and pass import-order and unused-import checks. Test behaviour must stay exactly the same.

In ToutiaoSdkTest the import block is almost sorted. The exception is AdConvertRequestBO, which comes after AdVideoRequestBO when it belongs before AdImageFileRequestBO. The java.* group imports java.nio.charset.StandardCharsets, which I believe is no longer used, so I need to search the whole class for any remaining reference before dropping it. The @BeforeAll start method calls server.start with a fully qualified java.net.InetAddress.getByName("127.0.0.1") and port 0. That is the only place the class spells out a package inline, and it looks out of place next to the otherwise imported types.

The fix is pure housekeeping. I move the AdConvertRequestBO import to its sorted position and add a normal import for java.net.InetAddress just above java.net.URLDecoder. Then start() can call InetAddress.getByName. Once the search confirms StandardCharsets has no users, I delete its import. I'd rather import InetAddress than keep the inline qualified name, because that matches how every other type in the file is referenced. The loopback address and ephemeral port stay exactly as they are, so the mock server binds the same way. No other file changes. No new test is needed; the existing suite compiling and passing unchanged is the check, and the main risk is a stray StandardCharsets use breaking compilation.